In the release image pager, swiping to a new page leaves Previous/Next stepping from the page the pager was opened on rather than the visible one. The shared or saved file for a page is also derived from the wrong field of the image item. Both should follow the page actually on screen.

Right now onPageSelected sets GifCatalog.savedFolder from the item's name, then calls resolveTargetFile, and fetches more items when the last page is selected and imageTitle is "1". It never updates activity.startIndex. The Previous/Next buttons step from startIndex, so after a swipe they jump relative to a stale position. The fix is to assign startIndex = i at the top of the handler. I prefer that over having the buttons read the ViewPager's current item, because it is probably what the buttons already use. The file name should come from imageItem.imageName rather than name, since that is what the target file is keyed on. The last-page fetch condition stays as it is, though its comment should say it loads the next new-release page.

A test should pin down several behaviours. Previous on page 0 toasts "No More GIF". After a swipe, Next and Previous move from the swiped-to page. The saved and shared file matches the imageName of the current page. Reaching the last page loads further new-release items.